The PDF code opens files with ParcelFileDescriptor using the bare number 268435456, and a comment next to it explains the value. That is hard to read and easy to mistype. The call should name the read-only mode directly so the intent is clear without the comment, and it should behave exactly the same.

In PdfPageRenderer, the file returned by PdfFiles.INSTANCE.openPdfFromUri is opened through ParcelFileDescriptor.open with the literal 268435456, and a comment above it says this is ParcelFileDescriptor.MODE_READ_ONLY. The descriptor is then handed to a PdfRenderer, which takes ownership of it. The literal only works because someone remembers what it means. If it were ever mistyped, the file would open in some other mode without anyone noticing. I am replacing the literal with ParcelFileDescriptor.MODE_READ_ONLY, which makes the comment redundant, so that goes too.

This is the same constant the comment names, so the open mode and everything after it stay the same. The thumbnail fetcher and the password check in PdfQueryLambda use the same literal, and I am updating them the same way so the code stays consistent. A test only needs to confirm that a PDF still opens and renders read-only. Nothing in behavior should change.